When the server answers with any status other than 200, 201 or 204, the request parser logs the error but hands back null instead of an error response. Callers never find out the request failed. They should get a proper error response for these statuses.

Today `parseNetworkResponse` in `ApiRequest` builds a `Response<T>` only for 200/201 and 204. Every other status falls to the `else` branch, which creates a `VolleyError` with the `no_api_response` string, passes it to `parseNetworkError`, discards the result and yields null. A null from parsing probably does not reach the caller's error listener the way `Response.error` does, so failures can go unnoticed. The result of `parseNetworkError` is already available and is probably the error after any logging or wrapping, so the smallest correct fix is to wrap it in `Response.error` and return that. Building a fresh error would skip whatever `parseNetworkError` does.

The comment above the `when` says non-success statuses yield null, so it has to change to say they yield an error response. I still need to check whether the header-replacement code after the `when` handles a non-null error response correctly, since before it only saw null there. A test should send a status such as 404 or 500 and assert that the error listener fires with a `VolleyError`. It should also confirm that 200, 201 and 204 still succeed.